The duration delegate no longer fits the observable-property base, whose change callback now passes the old value first and allows nulls. WithdrawalDayView properties backed by it also cannot be read and written with their own declared types. Both should work, matching the other property delegates.

DurationDelegate overrides onChanged as (property, oldValue: Any, newValue: Any) and casts both values to Number, then to Long. CoinCountDelegate, ProgressDelegate and TimerPropertyDelegate are all moving to onChanged(oldValue: Any?, property, newValue: Any?), so the base callback is probably changing the same way, and this override has to follow. I keep the Number casts as they are. The doc comment still holds: a non-Number value, now including null, makes the cast throw.

For WithdrawalDayView I copy what TimerPropertyDelegate does. A generic getValue returns the stored value with an unchecked cast to T, and setValue forwards to super.setValue. That lets a view property declare its real type while the delegate keeps its current Any type. I could make the class generic instead, but that would change the constructor and the ObservableProperty<Any> base for little gain. A test should check that a write reaches onChanged with the old and new values in the right slots, and that a property read back as Long returns what was stored.